Call sites that build a PlayList pass a bare 1 or 2 as the first argument, and only a nearby comment says that 1 means on-demand audio and 2 means a live stream. These literals are spread across activities, fragments and adapters, so a reader has to remember the mapping, and one wrong digit would silently give the player the wrong kind of list. The play type should be named at every call site so the intent is plain to read and hard to get wrong.

Here, RecommendActivity creates three PlayLists. Two use kind 1, for on-demand lists with Ptype "ra". One uses kind 2, for a live list with Ptype "la". The only explanation is a comment that also notes that getPlayAudio is cast to DemandAudio or LiveAudio in this activity to match this value. The same bare 1 and 2 also appear in MainFragment, SingleFragment, PublishAudioActivity, PublishAudioFragment, ListenHistoryActivity, FavoriteActivity, DownloadAudioActivity and MainAdapter. I want two named int constants, PLAY_TYPE_DEMAND and PLAY_TYPE_LIVE, in a small PlayConst holder in the toolbox package, and every call site switched to them. Their values must stay exactly 1 and 2, because the PlayList constructor and whatever reads the kind probably still compare against raw ints. I choose this over changing the constructor signature to an enum, which would mean also reworking the consumers of the kind field, and those still need a look. Keeping ints keeps this purely a naming change.

Nothing changes at runtime. The start indices, including the indexOf results that can be -1 in some callers, and the RecordV setup stay as they are. Each file needs the new import. After this I'd grep for any remaining `new PlayList(1` or `new PlayList(2`, and for comparisons on the kind elsewhere. A test should check that PLAY_TYPE_DEMAND equals 1 and PLAY_TYPE_LIVE equals 2, so the casts that match them stay correct.